The static handlers in SccuAutoTagSettingFromFragment (onChangeMapStyleClicked, onGetStartPointInfoRequested, onCurrentLocationClicked) take their fragment argument under the vague name "obj". Readers have to look at the type to see what it is. Give it a descriptive name so the dispatch code reads clearly, with no change in behaviour.

Each of the three static methods takes an SccuAutoTagSettingFromFragment called "obj" plus an Action. It forwards the action to an instance method: handleChangeMapStyleClick, onGetStartPointInfo, or handleCurrentLocationClick. The generic name adds nothing. Renaming it to "fragment" says what the receiver is at a glance. I'm keeping the method signatures, static-ness and parameter order as they are, because whatever dispatches these handlers probably looks them up by name and parameter types, and changing any of that could break the wiring.

The rename is local to each method body, so callers are unaffected. A matching cleanup in SccuAutoTagSettingToFragment renames "str" to "trimmedName" in afterTextChanged. There, the OK button's enabled state and colour still depend on whether the trimmed text is empty. Nothing new needs testing. Existing tests that send map-style, start-point and current-location actions through these handlers should still pass as they are.